The diamond-exchange flow in TalkInfoActivityTest drags the exchange slider by building and dispatching raw MotionEvents inline. This is noisy and duplicates touch plumbing. The step should read as a single "touch the slider in its middle" action so the test stays short and intent-revealing.

Right now the test gets the seekBarExchange view, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at the view's centre. It then dispatches an ACTION_UP at the same centre point, stamped 50 ms later. That takes four lines of low-level event plumbing in the middle of an otherwise high-level scenario that clicks "兑换", confirms with "确定" and waits for the "兑换成功" toast. I want to replace it with a call to OnScreen.touch on the slider, plus a short note that it hits the slider's middle.

This depends on OnScreen.touch already existing in the test support code and tapping at the view's centre the same way. That still needs a check. If it used a different point or skipped the up event, the slider would land on another exchange amount and the dialog and toast assertions could change. After this, the View, SystemClock and MotionEvent imports in this file may be unused and need a look. No other behaviour should change, and the existing assertions still pin the outcome.